In StateEventLambda, the branch that sends NavigateToH5Page carries redundant casts: p1 is cast to Int twice, and the footer link is cast to a type it probably already has. Remove them, and the import they need, so the compiler warnings go away without changing behavior.

For the footer-link branch, the callback sends NavigateToH5Page with p1 cast to Int, then indexes state.value.footerLinks with a second `p1 as Int` and casts the element to SubscriptionFooterLinks. After the first `p1 as Int`, Kotlin smart-casts p1 to Int for the rest of the expression, so the second cast does nothing. footerLinks is probably already typed as a list of SubscriptionFooterLinks, which is why the compiler flags the element cast as useless. I still need to check its declared type. I will index with plain p1 and drop the element cast. That cast is the only use of the SubscriptionFooterLinks import, so the import goes too.

Behavior should stay the same. A non-Int p1 still fails at the first cast, and as the existing comment says, an out-of-range p1 still throws when indexing footerLinks. I am not adding a bounds check, because that would change behavior. A test should confirm that a valid index sends NavigateToH5Page with that id and the matching link, and that an out-of-range index still throws.